The saving insurance offers list binds its rows through a generic-sounding offer list provider, but that class is specific to saving insurance offers. Its name hides that specificity and invites misuse elsewhere. The list should be served by a clearly saving-insurance-specific row source, with unchanged behaviour.

Today SavingInsuranceOffersListActivity builds a ListContainerModel whose itemSize is the count from getInsuranceOfferListMobileOutputs(). It then passes an OfferListProvider wrapping containerOutput into RecyclerViewListCustomArgs. That provider only knows how to render saving insurance offers, yet its name reads like a reusable offer list helper. Other offer screens could reasonably try to reuse it and get the wrong row binding. I am giving this activity its own SavingInsuranceOfferDelegate in app.core and constructing it from the same containerOutput. The container model and item count stay as they are, so row count and content should not change.

Other code probably still references OfferListProvider, so I need to search for remaining users. Each one gets moved over, or keeps the old class if its behaviour is genuinely generic. A test should check that the delegate reports the same number of rows as getInsuranceOfferListMobileOutputs(), binds each row to the matching offer, and still handles an empty list.